Coroutine classes across the codebase refer to the Unit value through its Java-style static field, Unit.INSTANCE, and do so when resuming invokeSuspend and when returning results. That is non-idiomatic Kotlin and clutters the code. Every reference should use the plain Kotlin Unit object instead, with no change in behaviour.

In AttachmentCleanup, the variant dispatch in invoke calls create(continuation, scope) and then invokeSuspend with Unit.INSTANCE in both branches. The t method also keeps a local unit set to Unit.INSTANCE next to SuspendState.COROUTINE_SUSPENDED. In Kotlin, Unit is an object, so writing Unit yields the same singleton. The .INSTANCE form is the Java view of that object and reads oddly here. Because both expressions evaluate to the same instance, swapping one for the other cannot change results, including identity comparisons against the unit local. The explicit Any? type on that local stays as it is.

The same pattern shows up in TimedUnlockCoroutine, ToggleCoroutine, RestoreWorker, LifecycleCollector, LedgerCoroutine, LedgerRefresher, SuspendTask, LayoutSpec and probably other places, so I'm handling them all together and not wrapping the value in a helper. No test asserts anything specific to this. The existing coroutine tests only need to keep passing and keep confirming that invokeSuspend still returns Unit on completion.